Callers of the shared result callback pass and compare raw integers, 0 and 1, to mean "it worked" and "it didn't". In the inventory product screen, the order container and the product helpers, a reader has to remember which number means what, and comments repeat the mapping to compensate. This is easy to get backwards and hard to review. Give the two outcomes names that every caller and every receiver uses the same way, so the intent can be read directly at each call site. Runtime behaviour must stay exactly as it is today.

Today the inventory product fragment talks to its callbacks in bare integers. The lot-selection handler switches on `code` with `case 0` for accepting the lot and `case 1` for the path that just calls `listener.onReady()`. `checkProductExists` answers `1` when a matching product or lot is already among `newProducts`, and also answers `1` from `onFailed`. Both the same-lot shortcut and the non-new path answer `0`. The second switch near the quantity popup follows the same `0`/`1` scheme. Nothing in the type system ties these numbers to a meaning. Only comments like "A failed server check answers 1" do that.

The cleanest fix uses the interface everyone already implements. `HCallback` is the common contract, and `DeleteCallback` and the helper classes already implement or receive it. So I'll add two constants there, `HCallback.SUCCESS` and `HCallback.FAILED`, and replace the literals with them. Because these are compile-time int constants, they stay valid as `case` labels in the existing switches. That keeps the control flow untouched, which is the point. I'm not converting to an enum or a boolean. Either would change the `onResponse(int)` signature and ripple into every implementer, including places like `ProductDetailFragment` where the callback is a lambda. Either would also risk altering how unknown values are treated.

The values must stay 0 and 1. `DeleteCallback` explicitly ignores anything other than those two. The order container fires success only when the counter matches the target. Other code may still compare against raw numbers, so changing the numeric values would silently break it. I'll keep `SUCCESS = 0` and `FAILED = 1`.

One edge case I'm deliberately not touching is semantic. In `checkProductExists`, `FAILED` really means "already exists or could not verify", and a network error lands there too. Renaming the literal makes that conflation more visible, but fixing it is a separate behavioural decision. Likewise, the switches have no default branch, and that stays as it is.

The same substitution has to happen in the order container, in the product helper's delete/update/create paths, in `DeleteCallback`, and in `ProductDetailFragment`. That last one also needs the `HCallback` import, and its misleading "index" naming becomes "status". Any remaining raw 0/1 comparisons against `onResponse` elsewhere still need a look. A test should pin down that `SUCCESS == 0` and `FAILED == 1`. It should also cover that `checkProductExists` reports `FAILED` for a duplicate product id with no lot, for a duplicate lot id, and for a server failure. Finally, the same-lot re-edit path should report `SUCCESS` without a server call.